When one of the repository's API calls fails and the server sends back an empty or missing error body, the flow crashes instead of reporting an error. The failure surfaces as an unexpected exception rather than a normal error result. Every failing call should emit an error result the UI can handle, even when no message can be read from the server.

Each flow in NordaZaRepositoryImpl handles an unsuccessful response the same way. It reads errorBody() as a string and hands it to Gson.fromJson as an ErrorResponse, then builds an Exception from errorResponse.error.message. For a null or empty body Gson returns null, and the Kotlin type does not reflect that. So the dereference throws inside the flow builder and the collector never gets a Resource.Error. The comment above the parsing in the first flow already describes this throw.

The smallest fix is safe-call chaining, errorResponse?.error?.message, in all four error branches. Exception accepts a null message, so Resource.Error is still emitted, just with no text. That also covers a body that parses but lacks the error field, which probably yields a null error. I could instead add a fallback string or a try/catch around parsing. But inventing message text is a UI decision. Malformed JSON that makes Gson throw is a separate case this change leaves alone. The comment needs rewording so it describes the new null-message result. A test should stub a failed response with an empty body and assert the flow emits Resource.Error with a null message instead of failing.